When a newer dictionary is published, the app is meant to show the database-update dialog, delete only the files that changed, and fetch them again. This works only when the stored per-file hashes are set up by hand. After a normal install and hashing, the app does not remember what it hashed for each file, so the comparison has nothing real to work with. The existing test fakes that state. Hashing should leave that record behind on its own. A test should then drive the whole path against the test back end: version bump, dialog, re-download of only the changed file, re-hash, and back to the word list.

Today `HasherFragment` computes each file's MD5 and hands it to `products.updateCurrentHash(name, md5, file)`, then releases the products store. Nothing is written to the "settings" preferences. The update path that raises the `update_db_message_title` dialog compares against keys in those preferences: `files_names` and `hashes` from the update check, and `hashes_file_<name>` with `hash_last_modified_<name>` per file. The CheckFilesTest case `databaseUpdateDialogDeletesChangedFilesAndOpensThePurchasePage` fills all of these in by hand, with a comment about "the hashes an earlier version kept per file". So the dialog is only proven against state the app itself never produces now.

My fix is to have the hasher write `hashes_file_` + name and `hash_last_modified_` + name, using the file's current `lastModified()`, right after `updateCurrentHash` and `products.release()`. That is where the MD5 and the file are both at hand. I could instead make the update comparison read the hashes out of the products store, since that store already holds them. That would mean reworking the comparison and whatever else still expects the preference keys. Writing the same record the comparison already reads is smaller and keeps one source of truth for the check. I use `apply()`, so the write is asynchronous, and the test has to tolerate that.

With real state in place, the hand-seeded CheckFilesTest case is no longer the right check, so it goes away along with its now-unused imports. Its doc line drops the dialog mention. The end-to-end version moves to UpdateTest, which now extends `WithBackEnd` to get `server` and the `served` directory. The fixture also needs a fix: `audio.pack` should sit where a download writes it, via `AppBase.getWritableFile`, while `audio.pdb` stays beside data.db. Otherwise a re-download could silently write the pack somewhere else, and "not fetched again" would prove nothing.

The new test steps through these stages:
- It installs the fixture, logs the user in against the back end, records the purchase, and copies data.db, audio.pack and audio.pdb into `served`.
- It moves each local file's modification time back by 60000 ms, so the hasher really runs. Swapping the AsyncTask executor for a `PausedExecutorService` lets me run the hashing at a chosen moment. The first activity should then finish and restart.
- It changes one `DicItem`'s meta in the served data.db and bumps the product version to 2.
- It runs `ServiceCheckUpdate` until `files_names` shows up in preferences.

The rest follows the user's path. A fresh `MainActivity` should land on `MainListFragment` with the update dialog. Pressing positive should delete data.db but keep audio.pack. The purchase start page then appears, and its action button is clicked twice. I find the started `DownloadProductService` intent among other started services and run that service. I wait for the `HasherFragment` page and stop the service.

The assertions pin down what matters:
- The new data.db's MD5 matches the served copy.
- audio.pack's `lastModified` is unchanged, so it was not fetched again.
- After the hasher runs once more, the restart intent opens on `MainListFragment` rather than looping back to the dialog. That last point is where the stored hash and modification time for the re-downloaded file have to be correct.

The edge cases I care about are timing and modification times. The preference write is asynchronous, and the update service runs on its own, hence the `waitFor` polling. If a file's modification time were left as installed, the hasher might skip it and leave no per-file record. Whether other callers still depend on the hand-seeded key format probably needs a look.